Scheduler imports across the app are inconsistent. This adapter pulls its main-thread scheduler from `bf.AndroidSchedulers` and its IO scheduler from `ag.SchedulerProvider`, both odd, non-standard packages. Other classes use yet other wrappers. Every network call should use the standard RxJava 3 and RxAndroid schedulers, so threading is uniform and easy to maintain.

In `MediaAllAdapter`, the subscribe call to `SubscribeService` runs on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`. Both come from packages named `bf` and `ag`, and it is unclear what those are. Other classes reach the same two schedulers through still other names: `schedulers.SchedulerProvider`, `scheduler.SchedulerProvider`, `UiSchedulers`, `MainThreadScheduler.get()`, `rxandroid.AndroidSchedulers`. The intent is the same everywhere: do the network work on IO and deliver results on the main thread. So I'm pointing each of them at `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`.

I'm not adding yet another shared wrapper. The library types already say exactly what they do, and one more indirection would just bring back the drift. Here only the two imports and the `subscribeOn` call change. `observeOn` keeps the same class name under the standard package. The other callers need the same swap. Once done, it's worth checking that nothing still imports the old scheduler packages, and that the RxJava 3 and RxAndroid dependencies are on the classpath. A test should confirm that the subscribe request still runs off the main thread and that `BaseObserver` callbacks arrive on the main thread.